The startup flow does not reach the right screens. The splash screen decides where to send the user: Fingerprint for a new install, main when a deep link is pending or the user is signed in, and the login screen otherwise. But the root navigation graph does not yet register those destinations, so these hand-offs have nowhere to land. I want the splash, login, main and Fingerprint screens reachable through the graph. The main screen must share the activity's MainViewModel so that deep links delivered at launch or through a new intent reach it.

The navigation file builds the app's NavHost in AppNavigation, but nothing in it defines the destinations for the startup routes. StartupNavigationAction already navigates to "main", "splash.login" and the Fingerprint object, and pops "splash" inclusively. SplashRouteLambda remembers that action and hands it to the splash screen. Each of those routes needs a destination, or the hand-off fails. The screen bodies already exist as the route lambdas (SplashRouteLambda, MainRouteLambda, NavGraphRoutes). Each takes a scope, the back stack entry, a composer and a flags int. My plan is to register the routes as NavGraphBuilder extensions grouped by area (auth, home, settings). Each composable destination calls its lambda with the current composer and 0 flags, so the existing screens run as they are.

For the auth group I pass in the MainViewModel, the controller, the launch Uri and the sign-in flag. I wrap the Uri in a mutableStateOf because SplashRouteLambda expects a MutableState. "splash" gets the splash lambda, and "splash.login" gets MainRouteLambda with variant 0. The main route is subtle. Inside a composable destination, the default view model owner is the back stack entry, so a plain lookup would create a second MainViewModel. That second instance would never see handleDeepLink from AppEntryPoint or from the activity's onNewIntent. So I resolve it with hiltViewModel, scoped to LocalActivity cast to ComponentActivity, and run MainRouteLambda with variant 1. I prefer this to threading the instance through the home group's parameters: it ties the screen to the activity's own instance no matter who builds the graph. It also relies on MainActivity now extending Hilt_MainActivity so the Hilt factory is in place. The Fingerprint destination uses the typed composable so it matches the Fingerprint object that the startup action navigates to.

A test should check that a new install lands on Fingerprint with splash popped. It should also check that a pending deep link or a signed-in user lands on main, and that a signed-out user with no link lands on "splash.login". Finally, it should confirm that the main screen's MainViewModel is the same instance as the activity's.